The return-submitted screen only gets its presenter through a class that Dagger's annotation processor generates, so it breaks whenever that generated class is missing. I want its wiring written by hand, so the screen builds without the processor and still gets its presenter.

Today setupActivityComponent calls DaggerOrderReturnSuccComponent.builder(), passes in the appComponent and a new OrderReturnSuccModule(this) through orderReturnSuccModule, then builds and calls inject(this). That class exists only if annotation processing runs. I could keep Dagger and fix the processor setup instead. But handing the view and an OrderReturnSuccModel to the presenter is simple enough to write by hand. So OrderReturnSuccComponent itself gets a static builder() taking appComponent and module, plus build() and inject. The module becomes a plain class that holds the CategoryView and exposes it and the model binding, and a small injector interface declares inject for the activity.

The main risk is quiet: if the hand-written inject does not assign the presenter, the activity fails later with a null presenter, not at compile time. A test should call setupActivityComponent and check that the presenter is set and tied to this activity as its view. Other screens that still use Dagger-generated components probably need the same look.